The sticker sort bottom sheet and the click handler that moves stickers between the shown and hidden lists no longer build together. The handler works on the sheet's adapter and tab buffers, which the sheet keeps private. Two analytics log builders are handed room values the compiler sees as nullable. The sheet and its handler should compile again, with sticker moves and tab-button logging working as they did.

The sheet keeps `emoticonSortAdapter`, `shownSortData` and `hiddenSortData` private. The multi-action click handler in a separate class reaches into them directly. It inserts the clicked sticker at index 0 of the other tab's buffer, removes it from the adapter's items and notifies the removal. Because the handler cannot see private members, I will drop `private` on those three. I prefer that to adding wrapper methods on the sheet, since the handler already assumes direct access and wrappers would only move the same calls elsewhere. The handler also needs to change. It should use `getItems()` in place of `items` and call `notifyItemRemoved(index)` instead of the unclear `o(index)`. The index still has to be read before the remove, as its comment says.

In the two tab-button log paths, `StickerTabDetailLog` gets `circleRoomInfo` and `StickerHideTabLog` gets `liveRoomItem`. Both are nullable but the constructors probably want non-null values. I am adding `!!` so the calls compile, but that throws if the room is unset when the user taps the tab. A guard or a nullable parameter might be better, and I still need to check whether these branches can run with no room set. A test should move a sticker each way and check the buffer order, the adapter removal, and that the tab buttons log.